When someone shares a link whose preview has no picture, the post is sent as plain text and the link itself is thrown away. Only the page's title and description survive as the caption. Such posts should keep the shared URL so that readers can still reach the page.

Today `postTextFeed` in `PostFeedActivity` blanks `PostFeedUrl` and passes an empty string to `addFeed`. In `RequestsCall.addFeed`, the null-file branch ignores `imagePart` anyway. `ApiHelper.postTextFeed` declares only `post_content` and `is_location` parts. So a link preview that falls back to the text path loses its URL at every layer. One option is to always go through `postImageFeed`, which already carries a url, but that needs a file part. Instead I'll add a `url` part to `postTextFeed`, build it from `imagePart` in the text branch, and have the activity pass the current `PostFeedUrl` instead of clearing it. For an ordinary text post that value is probably still "". It must be non-null, or `RequestBody.create` will fail. I also need to update the docs on `addFeed` and `ApiHelper` to match.

Every caller of `postTextFeed` has to change to the new three-argument form. `FeedTest.post` and `CommentTest` call it directly and should pass the url, or "" where there is none. In `PostTest`'s plain-link case, the test should confirm that the newest post's `url` equals the link that was composed. The existing checks on caption and an empty `media.image` should stay as they are.